When several warm-ups or URL hints overlap, the launcher releases whichever custom-tabs service binding was stored last, not the one that call opened. Earlier bindings can stay bound and leak, or the wrong one gets dropped. Each call should release exactly its own binding.

Today both the init warm-up callback and the URL-hint path release the binding by reading the shared `connection` field, probably a weak reference to the most recent CustomTabsServiceConnection, and passing it to unbindService. That field only ever holds one connection. When two calls overlap, both callbacks read the same latest connection. One connection may be unbound twice while the earlier one is never released. A weak reference can also be cleared, and then nothing is unbound at all. The comments promise that no service is left bound, but the code cannot keep that promise under concurrency.

Rather than tracking connections in a list or map, I'll run the `onWarmedUp` callback with the connection that warmUp itself created as its receiver, so each callback can just call `unbindService(this)`. The body of warmUp must invoke the callback on that connection object. The shared field may then be unused and needs a look. When custom tabs are unsupported, nothing is bound and the callback never runs, so that path is unaffected. Tests should start two overlapping warm-ups and check that unbindService receives each distinct connection exactly once.